On the record screen, switching the system language works once, but any configuration change afterwards still gets treated as a language change. Simply rotating the device after switching language tears down the recording setup and builds it again. The recorder should survive a screen rotation that follows a language change. Only a real language change should rebuild the display and recorder. Recording should not be interrupted by turning the screen.

In `RecordActivity.onConfigurationChanged`, the activity compares its stored `language` with `newConfig.locale.getLanguage()`. When they differ, it reinitialises the parameter view, calls `removeFragment()` and releases `RecordManager`. It never writes the new language back into `language`. So after one switch to German, every later configuration change, such as an orientation flip, still sees a mismatch and runs the whole teardown again. The cure is to store the new language inside that branch before acting on it. I would rather not key the check on the changed-configuration bits, because the stale field is the actual fault and the string comparison is already there.

`removeFragment()` also has problems of its own. It begins a transaction that removes `mFragment` but never commits it, so the fragment is not actually removed. It also does not guard against `mFragment` being null. Since this path now runs on a real language change, I'll check for null and commit with `commitAllowingStateLoss()`, because a configuration callback can arrive after state has been saved.

The test should launch through `AppStart` with system properties that probably select a specific DVR setup, `ro.systemtw.version` and `persist.camera.reverse`. It then applies a German locale through the `ActivityController` and idles. It should capture `DVRApplication.getInstance().getDVR()` and assert that it is not null. Then it applies a copy of that configuration with portrait orientation and asserts that the DVR instance is the same object. That pins down that rotation no longer restarts the recorder.